Each generated binding class inflates its layout through a static helper on ViewDataBinding that has the same name as the bindings' own public inflate overloads, which is easy to misread. The shared helper's name is changing, so every binding class has to call it under its new name, with inflation behaving exactly as before.

Today CommonDialogBinding's inflateWithParentAndComponent and its deprecated null-parent overload cast the result of ViewDataBinding.inflate(inflater, R.layout.dialog_common, …, component). The other bindings make the same call, such as LoginLayoutBinding, FragmentSmsLoginBinding and PayCponDialogBinding. Their own public methods are also called inflate and take nearly the same parameters. That makes it hard to see at a glance whether a call goes to the base helper or back into the binding's own overload. I plan to give the base helper a distinct, internal-sounding name and point every generated binding at it.

The arguments stay exactly as they are: the inflater, the layout id, the parent or null, the attach flag and the component. The casts in the dialog bindings and the explicit type argument in FragmentSmsLoginBinding stay too. I only change the called name, and every binding class, including the ones not in front of me, must follow or it will not compile. The @Deprecated markers and the detached-root comments stay correct as they are.

A test should check two things. With a parent and attach true, the root ends up added to that parent. The null-parent overload returns a detached root of the right binding type.